In the edit-name screen, the three input listeners subscribe to text changes through an unclear call, hc.a_2.a, so it is hard to see what feeds the presenter. They should use the named text-change source from the rxbinding library, so the fields for first name, last name and password read plainly and match the other account screens.

Right now setupTextChangeListeners wraps binding.newFirstNameTextView, newLastNameTextView and passwordEditText with hc.a_2.a. It maps each emitted CharSequence to a String and hands it to editNamePresenter.onFirstNameChanged, onLastNameChanged and onPasswordChanged. Each subscription goes through addToDisposables. The helper's name hides that it is RxTextView.textChanges, so I want to call that directly. The same swap happens in the delete-account, edit-email, edit-phone-number and edit-password fragments.

I am writing the fully qualified com.jakewharton.rxbinding3.widget.RxTextView.textChanges inline rather than adding an import. That way the file's import block stays as it is. In EditPhoneNumberFragment and EditPasswordFragment the import of hc.a_2 goes away. Here the call was already qualified, so there is probably no hc import to clean up, but I should check. The map, subscribe and disposal chain stays the same. A test should pin down that typing in each of the three fields reaches the matching presenter method as a String.